At sign-up the server stores each password as a plain MD5 digest. Two users with the same password end up with the same stored value in the users table. Each stored password should be salted, so equal passwords no longer look equal, while signing in keeps working.

Today both sign-up and sign-in hash the incoming password in SQL with digest(?, 'md5'). The sign_up and sign_in database functions only ever see that fixed hex string, and sign-in probably compares it directly with the stored one. The digest has no salt, so it is the same for everyone. Switching to another digest algorithm would not fix that. Instead I'll have sign-up store crypt(?, gen_salt('bf')). The salt is carried inside the stored string, so nothing else needs to hold it.

Sign-in can no longer hash on its own side, because it needs the stored salt first. It will pass the password through unchanged, and sign_in has to be reworked to check it against the stored value with crypt. That database function still needs a look. So does the width of the password column, since the output is longer than an MD5 hex string. Accounts already saved as MD5 digests probably stop matching. The test should sign up two users with the same password, confirm sign-in still reports success, and read the users table over a fresh connection to check that the two stored values differ.